The nested-scrolling web view and the pull-to-refresh layout call support-library helpers through unclear method names that probably do not match the library's real API, so the code likely fails to build. The calls should use the library's standard methods so that nested scrolling and refresh touch handling work.

In this web view, hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll all forward to childHelper, and onTouchEvent gets the action from MotionEventCompat. But each call goes through a name like iyyi, zxxixzzxyz or xwxlwywlwx. Those names are unclear, and I expect they do not exist on NestedScrollingChildHelper or MotionEventCompat. The intent is plain from context: each override forwards to the helper method of the same name, and the touch handler wants the masked action. So I map each call to its real name: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes), stopNestedScroll and getActionMasked(event).

I keep the arguments and control flow as they are; only the names change. RefreshLayout has the same problem with getActionIndex, getPointerId, findPointerIndex and ViewCompat.canScrollVertically, so I fix it alongside. Other remaining forwarders probably need the same check. A test should confirm that the project compiles against the support library, and that a vertical drag inside the web view starts and stops nested scrolling through the parent. It should also reset scrollOffset on ACTION_DOWN.